Contact queries that never get a reply leave their callback registered in TaskLogic's pending-callback table forever, so entries pile up and a very late reply could still find a stale callback. The command-receiver contract is also moving to the newer protocol request and response types, and TaskLogic has to follow it to keep compiling and receiving messages. Wanted: TaskLogic works against the new request/response types, routes contact-query and app-center replies as it does today, and drops the callback of a query that times out, with an error log noting the timed-out sequence number.

Today `onReceivedMessage` takes a `BaseResponse` and a `BaseCommand`. For a `ContactQueryResponse` it looks up `pendingCallbacks` by `response.sequenceId`. If an entry exists, it removes both that entry and the matching entry in `ContactLogic`'s `pendingQueryTypes`, so each reply is delivered once. Otherwise it checks `response.moduleName` against "appcenter" for the app-center branch. Nothing in this class runs when a command gets no reply, so a query that times out keeps its `CallbackEntry` in `pendingCallbacks` indefinitely.

The `CommandReceiver` contract now uses `ProtocolRequest` and `BaseResponse2`, where the sequence number is `seq` and the module name is `superCommand`. I switch the import and signature to these types and rename the field accesses. The matching logic stays the same: look up by sequence, remove the query type, remove the callback, then handle code 200 as before. I also implement `onTimeout(ProtocolRequest)`. It logs `command.sequenceNo` with `LogUtil.e` and removes that key from `pendingCallbacks`. I clean up right where the timeout is reported rather than sweeping stale entries on a timer or when the next reply arrives. The receiver already knows the sequence number at that point, so removal is exact and costs nothing extra.

Edge cases. The timed-out callback is dropped, not invoked, so whoever registered it hears nothing back. The `pendingQueryTypes` entry for that sequence is not touched in this handler, and that map probably still needs a look. A reply that arrives after a timeout finds no callback and is ignored by the existing null check. The app-center branch still depends on `command != null` for the latest-apps reply. Tests should check four things: a timeout removes exactly its own sequence from `pendingCallbacks`; a later reply with that `seq` delivers nothing; a normal reply is still delivered exactly once with both tables cleared; and a response whose `superCommand` is "appcenter" still reaches that branch.